Callers of SavePicAndFinish and SavePicAndShow choose the output format by passing the bare numbers 111 (PNG) and 222 (JPEG). These are scattered across many activities, and their meaning lives only in comments. I want each call site to say plainly which format it saves, so the choice is readable and hard to get wrong.

In this activity both button handlers pass 111 to the save classes. One uses SavePicAndFinish and the other SavePicAndShow. A comment explains that the same code goes to both branches and only finishing versus showing differs. The number says nothing by itself. The same pattern runs through several of the other activities and the crop view, where a PNG source picks 111 and everything else picks 222, while some activities always pass 222. The real problem is that the format is a bare int that only the save classes interpret, so many callers restate the mapping in a comment.

I want named PNG and JPEG constants on SavePicAndFinish and SavePicAndShow. The constructor still takes an int, so the call shape does not change. I'm not going to switch to an enum or to Bitmap.CompressFormat, because that would change the constructor signatures in every caller at once. The constants have to keep the values 111 and 222 so that whatever branching the save classes do on the code behaves exactly as before. I'll fix the comment here to say both branches save as PNG. A test should pin the constants to 111 and 222, and confirm that both buttons still produce PNG files.